The store pack item binding class refers to view ids and the price label string by raw integer literals, both in its `sViewsWithIds` table and in the `bindPrice` call. Those numbers only match one particular build of the resource table. If resources are added or reordered, the ids drift, and views can map to the wrong slots or the wrong label can appear. The bindings should follow the project's resource ids and strings by name, so the item keeps working as resources change.

Right now the static block of ItemStorePackBindingImpl fills `sViewsWithIds` with bare integers mapped to slots 5 through 11. Slots 0 to 4 come from binding tags instead. `executeBindings` calls `tvAmount.getResources().getString(...)` with another literal and passes the result to `bindPrice` along with "32" and "15". Nothing ties those literals to the layout or the string table. They only hold while aapt keeps assigning the same numbers. ItemLastPurchasedBindingImpl already mixes `R.id.iv_icon` with a raw literal, so the fragility is plainly unintended.

The fix is to import `com.zenriza.R` and swap each literal for its named constant. Slots 5 through 11 become, in order: `R.id.selector`, `R.id.iv_icon`, `R.id.tv_add_to_cart`, `R.id.iv_arrow`, `R.id.iv_more`, `R.id.separator`, `R.id.iv_overlay`. The label becomes `R.string.aed`. I keep every slot number, the "32"/"15" arguments and the 0x3 dirty-flag grouping exactly as they are. Only the id source changes, so the view mapping and the generated field order stay intact.

The same literals recur in the sibling item bindings: toppings child, activate toppings child, last purchased, toppings store and active toppings. They need the same treatment so that no class still depends on hard-coded numbers. Because some other files use identical literals, I have to match each integer to the right name consistently across files; for example 2131362522 is `iv_icon` everywhere. Pointing at ids the layouts don't have would likely break the build, so I should check the layouts rather than assume. A test should inflate the item layout and check that the selector, icon, add-to-cart, arrow, more, separator and overlay fields are non-null. It should also check that `tvAmount` receives the AED label via `bindPrice`.